The integration-test helpers for the itp module live in two places. There is a stateful fixture class with reset and save, and a second class of statically imported shortcuts. Both build and persist records, but with different return shapes. This file, like the other fetch-data, papers, base-info and formula tests, has to import from both, and it mixes record-returning and id-returning creators. I want this test to use a single helper class for building and saving fixture records, and to keep its assertions and scenarios exactly as they are. Then there is one place to learn and maintain.

Right now ItpFetchDataBussinessTest calls Fixture.reset() from the Fixture class. Every other helper it uses, such as put, d, rec and save, comes from a static import of kd.taxc.itp.Fixtures. put takes an entity name and key/value pairs, persists the record and returns its long id. The test uses that id directly: for the org and the declare template in setUp, for the biztype, fetch item and rule fetch chain in item(), and for the ad hoc second org and the "bad" fetch item in dataTypesAndConditionsOfTheDetailRows. Where the id is not needed, as with tpo_template_rule_fetch and gl_voucher, the return value of put is simply thrown away.

The trouble is that two classes do overlapping work. Fixture holds the in-memory store and its reset. Fixtures wraps it with shortcuts that only hand back ids. The papers test shows how this goes wrong: it needed whole records for comparison tables, so it kept a private builder that hand-assembled rows and pulled out getPkValue(). I am folding the shortcuts into Fixture itself and having test files import Fixture.* statically. The creator then returns the saved DynamicObject, and a separate id(...) extracts the key. This way one call serves both the callers that want the record and the callers that only want an id.

I could leave put in place as an id-returning alias next to the new record-returning creator. But that keeps two names for one action, which is the same split I am removing. So every call site moves to id(saved(...)) where a long is assigned or passed on, and to a bare saved(...) where the result was ignored. In item() that means biz, item and ruleFetch are wrapped in id, while the template-rule-fetch row is just saved. voucher() becomes a plain saved. The nested calls, passing a freshly created ORG2 into voucher() and a freshly created "bad" fetch item into rule(), keep their inline shape, just with id wrapped around them.

There are two things to watch. First, id has to yield the same long that put used to return. The rule fetch is named String.valueOf(item), and the engine resolves the fetch item by that name. If the key came back in another form, or id read something other than the primary key, the mapping would quietly break and the expected "{a#x=2797.80}" would not match. Second, d(...) still has to be reachable through the new static import. It is used for voucher dates, and the other migrated tests keep using d and rec the same way. Parts of this file I am not touching, such as rule(), detail() and engine(), may still rely on other statically imported helpers, and those need a check that they resolve from Fixture.

This has to land across the module at once. SdsjtInitParamsTest, ItpDraftBussinessTest, ItpThanDynamicJnseFormulaPluginsTest and NotConfirmDysdsPlanBussinessTest all switch their imports and their put calls in the same way. The draft test also moves to the shared draft and table builders in Fixture and to a reset that seeds an org, since its own org field goes away. Once nothing imports Fixtures, that class can go.

No new test is needed. The existing assertions pin the behaviour: the aggregated value 2797.80 across the rule-fetch mapping, the IllegalArgumentException for the malformed condition, and the private/public rule sharing scenario using a second org. If they still pass unchanged after the switch, then saved and id reproduce what put did.